The singleton that supplies per-build values is still named as if it were an ad manager (AdManager2). It also holds the company's full and short names, the channel, the app type and app-level config. Because of that name, the privacy policy, service agreement, about page, JS bridge and version lookup all look like they depend on ad code. Please rename it so the name says it holds build-wide settings, and update every caller and comment to match. The generated pages and returned values must stay exactly the same.

Today the privacy policy screen imports unnamed.AdManager2 and builds policyHtml by concatenation. It calls AdManager2.getInstance().getCompanyName() and getCompanyShortName() at several places: in the opening paragraph, in the ownership paragraph and in the sentence about why personal information is collected. The class comment and the setupData comment both say the company names come from AdManager2. The screen doesn't deal with ads at all. It only needs two strings that identify the operating company.

The trouble is the name, not the behaviour. The same singleton feeds getCompanyName into the about page's copyright line and into the service agreement. It feeds getType into WebJsBridge.getAppType and getChannel into VersionUtil's fallback when UMENG_CHANNEL is absent. It also backs getAdConfig, getConfig and getAppConfig for the feed, reward-video and SDK-init helpers. A reader of the legal pages would reasonably think they depend on ad code, and anyone looking for where the company name is configured wouldn't look in an "ad manager". It is really a holder of build-specific settings, so I'm going to call it BuildSettings.

One option the code suggests is to pull the company name, short name, type and channel out into a separate info class and leave the ad parts in place. That would change how the ad helpers and the content pages reach the same singleton. I'd also have to decide where getConfig and getAppConfig belong, and that is a larger change than the request. A straight rename keeps every method name and the getInstance access pattern as they are. Each call site then changes only its import and the class it refers to. The nested AdConfig type moves with the rename too, so AppConfig.getConfig will return BuildSettings.AdConfig. Splitting the class further can come later if it's ever wanted.

In this file that means swapping the import and the five getInstance() calls inside policyHtml, and fixing both comments so they don't point at a name that no longer exists. Nothing else changes. The Chinese text, the quote marks around the short name, the app_name placement and the outer div's colours stay as they are. Those colours are meant to match the WebView background set in createContentView, so I leave them alone. The page is still rebuilt from scratch on each setupData call, with nothing fetched or cached.

Elsewhere, the about page, the service agreement and its javadoc, WebJsBridge, VersionUtil, AppConfig, VideoAdHelper, AdvTypeTwelve, AdvTypeEleven, RewardVideoLoader, AdUtils and WnAdHelper all need the same substitution. Other references probably exist too. Once the class itself is renamed, the compiler will catch any call I miss. Comments and strings won't be caught that way, so I'll search the whole project for the old name as text, including the imports of the unnamed package and any build or proguard rules that name the class. The service agreement has many concatenated getCompanyName calls, and that's where a missed one is most likely.

For verification, a test should confirm that policyHtml still contains the company name and short name from BuildSettings at the expected spots and is otherwise unchanged. WebJsBridge.getAppType and VersionUtil's channel fallback should return the same strings they returned before. A full build plus a project-wide text search for AdManager2 should find nothing left.